The demo dashboard screen does not build against the current data store library or the current edit dialog. Its store calls use short, unclear method names that the library does not offer. The listener it implements for the edit dialog's save callback no longer matches the dialog either. The screen should work again with the real store API and the dialog's save callback. It must still wipe and regenerate the demo routes, buses, merchants, clippies and transactions, seed the three default charts, and let users add, edit, zoom and delete charts. Until then the dashboard cannot be compiled or tested.

On first load, DashboardFragment clears the five demo boxes, DummyTransaction, DummyRoute, DummyMerchant, DummyBus and DummyClippie. It then builds two merchants, two routes and six buses with their clippies in memory. Only the routes list is stored, and the other objects are reached through the links. It reads the clippies back and generates transactions across 30 days. After that it seeds three default Dash entries when none exist. Every one of these store calls goes through single-letter methods like l, y, j, q, p, h, e, x and c. It is unclear what these are meant to be, and the box store and relation types do not provide them, so none of this compiles.

Each call has an obvious counterpart in the API. l(Class) becomes boxFor(Class). y() is the clear step, so it becomes removeAll(). j on a to-one relation becomes setTarget, and c becomes getTarget. h() becomes getAll(), e(id) becomes get(id), and x(entity) becomes remove(entity). Both q (given a list) and p (given a single Dash) turn into put, because put is overloaded for a collection and for a single entity. The class also implements DashEditDialog.DashEditListener, but the dialog's save callback interface is probably DashSaveListener now. I'll switch the implements clause to that and keep onDashSaved(Dash) as the callback. Whether that method signature matches what the dialog expects still needs a look in DashEditDialog.

I could look the box up once per class and cache it in a field, or put a small helper around App.getBoxStore(). I'd rather keep the direct boxFor calls in the same places as the current code. That way the rename stays mechanical and each call site does exactly what it did before. It also avoids holding a Box across a store that tests may reset. The comments mention the old names, for example "handed to q", "read back through h" and "passes it to x", so I'll update them to put, getAll and remove to keep them accurate.

The ordering has to survive the rename. The boxes are cleared first, the routes are stored, and then the clippies are read back. That read only works if storing the routes cascades through the bus and clippie relations. Otherwise getAll returns an empty list and rnd.nextInt(clippies.size()) throws IllegalArgumentException, as the existing comment warns. Each transaction dereferences clippie.bus.getTarget() and then its merchant and route. That relies on the stored clippie having its bus relation filled in, probably from the bus's clippies list when it is stored. All transactions still go in one put after the loops, and dataGenerated is set only afterwards, so a failure leaves the flag false. deleteDash still fetches by id before removing, and passes that same object to the adapter.

Beyond this file, DashEditDialog needs to declare the save listener the fragment now implements. Any other screen that still calls the short names, such as the chart builder or the tags list, has to move to the same API.

A Robolectric test should cover the whole flow. After showing the fragment with an empty Dash box, the list should reach three rows. They should be ordered by the order field: the revenue pie first, then the column chart. The transaction count should fit 30 days of generated data. Adding a chart through the edit dialog should give four rows and four stored Dash entries, with the new one last. Tapping zoom on a row should open the zoom dialog.